The QQ Music search history screen still depends on the old player helper for its search history store and uses hook names that the shared fragment and task base classes no longer offer. The other QQ Music screens are moving to one shared manager, with favourites, New Music tab state and search history, plus the renamed hooks. This screen has to follow. Afterwards it should compile against the current base classes and record, list and clear past queries from the shared store. Clearing should empty the list at once, and a failed load should still show a short message.

Today SearchHistoryFragment gets its history database from PlayerManager.getInstance().getDatabase(...) in two places. loadSearchHistory reads the rows, and the clear-history menu action wipes them and then calls reload(). onError records the query through PlayerManager.addSearchHistory and then appends it to the in-memory SearchHistory. The failure toast and the database lookups take their context from getSafeContext(). The inner loader task overrides runInBackground and onPostResult. Other screens such as MyMusicFragment and ArtistCategoryFragment are moving their task callbacks to doInBackground and onPostExecute and their hooks to new names. This fragment would probably stop compiling, or stop being called, if it kept the old ones.

The history now lives in a shared QQ Music UI manager, backed by a small SQLite store that orders queries newest first and moves a repeated query to the top. I switch every PlayerManager call here to that manager, keeping the same getDatabase(context) and addSearchHistory(query) shape. That keeps the fragment's logic unchanged. I could keep a thin PlayerManager that forwards to it, but other screens are dropping it as well, so a forwarding shim would only leave two ways to reach the same store. The context moves to getThemedContext(), and reload() becomes reloadListView2(). That name is unclear, so I still need to check that it is the base class's way to refill the list, as reload() was.

One edge case matters. The new addSearchHistory writes only if the database has already been opened through getDatabase. Here that holds, because loadSearchHistory opens it before any onError can arrive. Search paths in other screens may behave differently, and that needs a look. getDatabase also hands the store the application context, so passing the themed context's application context is harmless.

A test should check these things. Loading gives the stored queries newest first. A null database result still gives an empty history with count 0. A query searched twice appears once, at the top. The clear action leaves both the store and the visible list empty. The loader's doInBackground result reaches onLoadResult through onPostExecute.